In the error handler for the multiple-offers push notification, the incoming throwable sits in a local called `th`. That name tells a reader nothing. Rename it so the fallback path reads clearly, and keep its behaviour exactly the same: it logs the error, then still sends the notification.

Today `invoke` in IxvoRoErrorHandler casts its argument to a Throwable named `th`. It calls `getClass()` on it, which throws NullPointerException if the value is null. It then logs through Timber with the localized message and the current thread, and falls back to `util.sendPushNotification(data, intent)` before returning Unit. The logic is fine. The name is the only thing hurting readability, and the related error mapper and success handler also carry placeholder locals like `th`, `str` and `str2` that deserve descriptive names.

I'm renaming the local to `error` and leaving everything else alone. The null check stays, the log format string and its arguments stay in the same order, and the fallback call stays. Adding or changing behaviour here would muddy a pure readability change. A test should show that a thrown error still produces exactly one `sendPushNotification` call with the stored data and intent, and that a null argument still fails with NullPointerException before the log or the notification call.